In the report screen, if a period (or curriculum) is picked while a report tab's view has been let go by the pager, the app crashes. The pick should instead be kept, so that the tab's web view shows the chosen period once the user goes back to it.

onMessageEvent in RuXiaochanggui_Fragment handles the "刷新webview_type" and "刷新webview_curriculumId" events. It sets type or curriculumId, calls seturl() to rebuild url, and then calls requireView() to find web_ruxiao and reload it. The fragment probably stays registered for events after the ViewPager destroys its view, so an event can arrive with no view, and requireView() throws. Checking the subscription timing would be a larger change. The simpler fix is to always update the fields and url and only reload when a view exists, using view?.findViewById(...)?.loadUrl(url). This relies on the view-creation path loading the current url when the view is made again, which I still need to confirm.

A test should open the report, move the pager to tab 2 and back so that its view is null, pick a period from the popup, and return to tab 2. It should assert that there is no crash and that the web view's last loaded URL ends with "&type=2".